The goods popup's dismiss listener is named PopupStyleProvider, yet it provides no style. It only implements PopupWindow.OnDismissListener with an empty onDismiss. The misleading name makes the order screen's popup code harder to read. It should carry a name that says what it is.

In the order binding's click handling, the popup gets a bottom offset and a skin manager. It then gets `popup.onDismiss(PopupStyleProvider())` and a show call, and the fragment stores it as `value.popupWindow`. The class behind that constructor only implements PopupWindow.OnDismissListener and leaves onDismiss empty. Its own doc comment says nothing needs undoing, because the popup closes itself and OrderFragment keeps only the latest one. The "style provider" name suggests it configures appearance, so a reader looks for styling logic that does not exist. I rename the class, and its file, to PopupDismissListener. I keep it as a separate class rather than switching to a lambda, because the behaviour stays exactly the same and only the name changes.

In this file, I update the import and the construction site here. I also still need to check the rest of the project for other references to the old name, since any I miss will not compile. The SweetDialog click listener gets a similar readability pass: it renames its locals d and p to button and sweetDialog without changing logic. No behaviour changes, so a build succeeding is the main check. A test could confirm that dismissing the popup still leaves the fragment's stored popupWindow unchanged.